The navigation drawer test in the main screen test class does not reliably see the drawer as open after tapping the nav button, or closed after pressing back. It also leaves a debug print in its output. It should check both states deterministically. The storage permission request the activity makes on start should also not show up as a started activity when tests check `nextStarted`.

Right now the test clicks the nav button and then idles the main looper for a second, hoping the drawer finishes opening. A debug println shows whether it is visible or open. After onBackPressed it only calls idle(). Under legacy graphics no frame is ever drawn, so the DrawerLayout's ViewDragHelper never has computeScroll called. Advancing the clock alone leaves the drawer stuck partway through its slide, and isDrawerOpen stays false. The fix is to advance time past the animation and then call activity.drawerLayout.computeScroll() once, which is the step a frame would run. After that I idle again so any posted callbacks run. I'm putting this in a small settle helper and using it after both the open and the close, replacing the println.

Separately, start() runs setup and the activity requests storage permission, which probably records a started intent. That would make nextStarted return something other than null. Clearing the next started activities in start() fixes that. The permission request itself can still be checked through getLastRequestedPermission. The test should assert the drawer is open after the click, closed after back, and that no activity was started.